Several list screens, StoryRemarkActivity among them, each hard-code 20 as the page size when deciding whether a load-more result was the last page. If the page size ever changes, these checks drift apart and paging breaks. They should all follow one shared page-size value.

In StoryRemarkActivity's load-more handling, a null or empty result sets the footer to THE_END. Otherwise a result with fewer than 20 items also sets THE_END, and a full page sets it to GONE so another load can run. That literal 20 only works while it matches the page size the request asks for. The same literal also appears in CorpusDetailsActivity, StorySearchResultActivity, OtherStoryListActivity, StoryDetailsActivity, NoteDetailsActivity and DetailPraiseActivity. In DetailPraiseActivity it also goes into the "pageSize" request parameter.

I'll compare against Constants.pageSize from baseutilslibrary and import it in each activity rather than keep a per-class field. That way the request and the end-of-list check share one source. StoryRemarkActivity's request building probably still needs a look, in case it sends its own literal. Behaviour stays the same only if Constants.pageSize is 20. A test should pin down that one item short of pageSize ends loading and exactly pageSize keeps the footer GONE.